The parameter names in TopUserPresenter's InteractionListener methods say the wrong thing. sendDanmu calls its second argument "count", loadTopUsers and follow call theirs "index", and updateDiamond and updateShell call their values "timeStamp". These values are really a channel id, a diamond balance and a shell balance. Anyone reading or calling these methods is misled about what to pass. The names should match the values the methods actually receive, and behaviour should not change.

The presenter passes its integer arguments straight through to the API layer. sendDanmu hands its second argument to getGiftApi().sendBarrage. loadTopUsers passes its argument, with the cached IM user id and token, to getImApi().getTopUsers, and only when both are non-empty; otherwise it logs a warning. follow passes its argument with targetId to getUserApi().follow. The names "count" and "index" say nothing about what these calls expect. The surrounding usage points to a channel: the warning text mentions getTopUsersFromChannel. So I'm naming all three channelId. updateDiamond and updateShell take a long named timeStamp and write it into setCoin and setShellNum. That makes clear the value is a balance, so diamond and shell fit.

This is purely a rename. Casts, the null check on UserManager.getUser2(), the empty-check guard and the calls to UserManager.updateUser() all stay as they are. The narrowing of the long to int still keeps only the low 32 bits, and the existing comments already say that. Renaming is cheaper than adding wrapper types or new methods, and it keeps the InteractionListener contract intact. Java parameter names don't affect overriding, but the interface declaration probably uses the same misleading names and should be renamed too, so that callers see consistent names. Implementations elsewhere, and the call sites that build these arguments, need a look to confirm they really pass a channel id.

Since behaviour is unchanged, a test only needs to pin down that the argument reaches the API untouched. For example, loadTopUsers(42) should reach getTopUsers with 42, and updateDiamond should store the cast value as the coin count.